The main screen does not notice when the device's network drops or comes back. The network screen therefore cannot show whether a connection is available. After an outage, the config lists stay stale until the user does something. I want the main screen to hear about default-network changes while it is visible, so the UI can react and the configs get read again when the network returns.

NetworkWatcher today only polls. It holds a ConnectivityQuery that it asks through isAvailable(), plus a waiter and an interval, and nothing tells anyone when the network changes. MainActivityProvider's kind 2 needs a watcher tied to the activity that calls back with true or false. I will add a secondary constructor that takes the ComponentActivity and a (Boolean) -> Unit. It delegates to the primary constructor with a ConnectivityQuery built from the activity's ConnectivityManager, SleepFunctions.SLEEP and 1000 ms, so the polling path still works. It registers a NetworkCallback whose onAvailable and onLost forward true and false.

I use registerDefaultNetworkCallback rather than a broadcast receiver or a polling loop. It follows only the default network, which matches "is there a network". I tie registration to the lifecycle: register on ON_START and unregister on ON_STOP, so the callback never outlives a visible screen and is registered again after each restart. If the manager is null, the constructor just returns without a callback.

The consumer is NetworkViewModel.handleNetworkChanged. It posts to networkAvailable and reloads the local catalog only on a false-to-true transition. A test should cover that the first true does not reload, and that a loss followed by a return does.